When XMLParse reads an XML file, the parser follows external entity references and loads external DTDs named in the document, pulling in content from outside the file. Parsing should rely only on the file given, while documents that merely declare a DOCTYPE still load.

Right now the constructor builds a DocumentBuilder from a default DocumentBuilderFactory and parses the file directly. With default settings the parser resolves external general and parameter entities and fetches any external DTD the DOCTYPE points to. I want to keep the default factory but switch off those three behaviours on it before creating the builder. I'm not rejecting DOCTYPE declarations outright because that would break config files that only carry a DOCTYPE line. Blocking just external loading keeps those files working.

One consequence is that anything a document gets from an external DTD, such as default attribute values or entity definitions, is no longer supplied. If a parser implementation doesn't recognise one of the feature names, setFeature throws. The existing catch then logs the error and leaves doc null, so callers probably need a look for null handling. A test should parse a file whose DOCTYPE names an unreachable DTD and confirm it still loads. It should also check that an entity declared as pointing at another local file is not expanded into the text.